The balloon component's outline and painting code is hard to read. Variables have meaningless names like shape1 and a. Locals exist only to alias this or the Graphics argument. A Shape is cast back to Area just to add to it. Related parsing and writing code has the same clutter: unused locals and temporaries that are returned at once. I want these paths cleaned up so they are easier to follow and maintain, with rendering, outline caching and parsing behaving exactly as they do now.

In getOutline, the cached outline is built by translating content.getOutline() to the content's position and wrapping the result in an Area. That Area is held in a variable declared as Shape, so adding the pointer shape from makeShape needs an explicit ((Area) a) cast. I plan to declare a as Area and rename shape1 to contentOutline. The cast then goes away, and the union step plainly works on an Area. The field is still assigned a Shape, so callers see no difference. The caching condition (outline == null) and the edgeDistance arithmetic stay untouched.

paintComponent copies g into g2 and this into b, then reads b.colors and b.getOutline(). Those aliases add nothing. I will call getOutline() and read colors directly, and create the Graphics2D copy from g itself. The order stays the same: antialiasing hint, shadow, translate back by -3, fill with the background, draw the border, dispose. The copy is still disposed, so the hint and translations still don't leak into later painting.

The same kind of tidying fits in the annotation reader and writer. There I can use the already-fetched child instead of calling children.item(i) again. I can drop the id locals that are never read, drop the unused old from the duplicate-image check (the put call and its null test stay), and return the toArray result directly. None of this should change behavior. A test should check that a balloon's painted pixels and outline bounds match before and after, and that round-tripping an annotation document gives the same components. Other files touched alongside probably deserve a quick look for similar leftovers.